The air results list adapter is moving out of the current travel view package into a legacy air package. This file still imports it from the old location, so it no longer compiles. It needs to point at the adapter's new home so the air results screen keeps building and working.

This fragment imports AirResultsListAdapter from the view.activity.adapter package under corp.travel. The adapter now belongs in a legacy corp.travel.air.adapter package, probably as part of separating older air-booking code from the rest of the travel module. Once the class moves, the old import resolves to nothing and the build breaks here. The other imports, such as AirResultsFilterOptions, AirSearchModelComparator, SortType, AirFilterViewModel and AirResultsUIModel, keep their packages, so only the adapter import needs to change. I point it at the new package and leave the fragment's logic alone.

Other files that import the adapter probably need the same one-line fix, and a project-wide search for the old package name should find them. Layouts or reflection that name the class by its full name would also need a look. No behaviour changes, so the main check is a clean compile. Running the air results screen should confirm the list still fills in and sorts as before.